The item gather task clears blocked items out of the player's inventory by reading each item's `slot` field, and the cycle task sends item indices the same way. That field no longer matches how the item type exposes its inventory index. Both tasks should clear and send the item's real inventory position.

When there is no parent walk, and again in the later cleanup, the gather task loops over the 12 `blockedItems` entries. For each non-null entry it takes `slot` as the array index and nulls that element of `Player.getInstance().inventory`. The cycle task passes the same value to `sendByteK`. The item type is probably changing alongside this, so the inventory position now lives in the field named `gainAmount`. The name is unclear, but it is the field that holds the index. If I leave `slot` in place, the code either fails to build or nulls the wrong inventory entries. I could add a `slot` alias to the item type instead. Pointing each use site at the real field keeps a single source of truth.

The null checks and the 12-entry bound stay as they are. I still need to search the rest of the project for remaining `.slot` reads on items. A test should put a blocked item at a known inventory position and check that only that element becomes null. It should also check that the cycle task sends that same index.